The slot config exposes two gate checks named isEnabledB and isEnabledC. The names say nothing about what each controls, so readers of the ad scheduling code can't tell them apart. Rename both to describe their purpose. Behaviour must not change.

Inside AdGate.SlotConfig, isEnabledB and isEnabledC have identical bodies. Each returns true when AdConfigLoader.isConfigValid() holds and config.data.c09 is non-zero. The letter suffixes carry no meaning. The only way to learn what each gates is to read the call sites in AdManager: scheduleRefresh calls isEnabledB before showRoundSlot, and startAdCycle calls isEnabledC before showRoundSlot. So I'll name them after those uses, isRefreshEnabled and isCycleEnabled.

I could merge them into one method, since both read c09. I'm keeping them separate because the two call sites are conceptually different gates and might diverge later. Splitting them again afterwards would mean touching every caller. The bodies stay exactly as they are, including the config-validity guard, so behaviour is the same.

Both AdManager call sites have to switch to the new names. I'll search the project for any other references. A test should check that each renamed method still returns false when the config is invalid, and that it follows c09 being zero or non-zero.